TvAlertDialog extends a support-library class imported under the unclear name `m`. That makes the dialog hard to read and maintain, and it does not match the real support-library API. It should extend the properly named AppCompat dialog class, the same base the other dialogs in the home package use, and keep its D-pad behaviour unchanged.

TvAlertDialog imports `android.support.v7.app.m` and extends it, while also implementing View.OnFocusChangeListener. The javadoc says the setters only store button texts and listeners, and show() applies them. Nothing about that flow needs to change. The only problem is the base-class reference. The name `m` is unclear and does not fit the support library's public API, so the class is hard to reason about and probably won't build against the real library. ExitDialog and MainActivity's `dialog` field reference the same `m`, so they need the same treatment, and I'm moving them all together.

I'm replacing the import and the superclass with AppCompatDialog rather than something like AlertDialog. The class already builds its own title and message views and applies them in show(), so it wants a plain dialog base, not a prebuilt alert layout. Any overridden methods or superclass calls that use short names still need a look, so they resolve against AppCompatDialog's real method names. A test should check that the dialog still shows the stored texts and listeners when show() runs.